The ad cache keeps two slots, one filled while connected and one while disconnected, but the slot names are swapped against everything around them. The ad logged as "primary" and timed by `primaryLoadTime` is stored in `fallbackAd`, and the reverse is true for the other slot. Anyone reading the class or touching those public fields gets the wrong slot. I want each slot's name to match its logs, timestamps and the `servedPrimary` flag, with serving, expiry and clearing behaviour unchanged.

When `AdConfig.connected` is true, `onLoaded` stores the ad in `fallbackAd`, logs it through `AdHelper.logPrimary` and stamps `primaryLoadTime`. When disconnected, it stores the ad in `primaryAd`, logs it as fallback and stamps `fallbackLoadTime`. The rest of the class matches that inversion. `hasAd` checks `fallbackAd` when connected. `getAd` prefers `fallbackAd` and sets `servedPrimary` when it is non-null. `onShown` clears `fallbackAd` in the primary branch. `clearIfExpired` clears `fallbackAd` when connected. So the class works, but only because every method uses the same swapped names. Nothing in a name tells the reader that the field called fallback holds the primary ad.

Rather than renaming the log calls or the timestamps to match the fields, I swap which field each method touches, so that `primaryAd` pairs with `primaryLoadTime`, `logPrimary` and `servedPrimary`. Fixing the logs instead would turn "primary" into a label for the disconnected ad, which is backwards. Behaviour has to stay the same throughout. `hasAd` checks the connected slot when connected. `getAd` still returns the connected slot first and falls back to the other, setting `servedPrimary` exactly when the connected slot is present. `onShown` clears the slot that was served. The expiry test itself I leave untouched; it probably compares `primaryLoadTime` when connected and `fallbackLoadTime` otherwise, which already matches the new pairing.

Both fields are public `var`s. Any caller that reads or assigns `primaryAd` or `fallbackAd` directly would now see the other slot, so I still need to search the project for outside uses before relying on this being a pure rename. A test should cover several things. A connected load should make `hasAd` true while connected, come back from `getAd` with `servedPrimary` true, and be cleared by `onShown`. The disconnected path should do the same with `servedPrimary` false. An ad past `expiryMillis` should be dropped from the slot matching the current connection state.